The built-in GPS receiver gets its position from the location provider, but it gets DOP and satellite counts from the NMEA sentences. It still listens for those sentences through the old NMEA interface, which newer Android versions and the test host no longer deliver. As a result, hdop and the satellite counts stay empty. NMEA should reach the receiver again so that fixes carry DOP and satellite data.

LocationReceiver implements GpsStatus.NmeaListener and registers itself with addNmeaListener(this). Right after that it calls getGpsStatus(null) and getSatellites(), but it never uses the result. On current platforms that old listener path is deprecated or a no-op, so onNmeaReceived probably never fires. Its parsing of GSA, GGA and GSV, which fills the static hdop and satellite counts, then never runs.

I'll switch the class to OnNmeaMessageListener and rename the callback to onNmeaMessage(String nmea, long timestamp). The argument order is reversed, and the body only reads nmea, so it works without other changes. The leftover getGpsStatus call goes away, and so does the GpsStatus import. Registration runs on a worker whose looper, per my reading, never runs, so a plain addNmeaListener(this) would have no usable looper for delivery. I'll pass a Handler on the main looper so that messages actually arrive. The catch is that parsing then happens on the main thread while the worker reads the statics. That is probably fine because the parsing is light. A test should push NMEA through the shadow LocationManager, idle the main looper, and check that the broadcast fix carries hdop and satellite counts alongside the host's location.